The binding classes, CollinsRelationshipStatusBinding among them, let callers set a view model but give no way to read it back. Code holding a binding, along with any subclass or helper that expects the usual data-binding convention, cannot get at the bound view model. Callers need a public read path.

Today CollinsRelationshipStatusBinding holds a protected field called viewModel. It is not set in the constructor, only through the abstract setViewModel. There is no public getter, so outside code cannot get the view model back from the binding. Other binding classes have the same gap: the password, forgot-password, education and edit-profile bindings, plus others. In AbTestVariantItemBinding the variant field has it too. The usual data-binding form is an m-prefixed protected field with a public getter. The implementing subclasses probably already assign mViewModel in setViewModel, and I need to check each of them. So I'll rename the field to mViewModel and add getViewModel returning it, rather than write a getter over the old name. That keeps the field name consistent with whatever the subclasses write.

The getter can return null until setViewModel is called, and callers have to allow for that. Every subclass or other code that uses the old viewModel name has to be updated in the same change, or it won't compile. A test should set a view model through a concrete binding and check that getViewModel returns that same instance. It should also check that the getter returns null before any set.